The audio player screens register their broadcast receivers (cache updates, player status, ringtone, playlist) with a plain registerReceiver call. On recent Android releases this probably fails or misbehaves, because those releases expect runtime receivers to state whether other apps may reach them. The screens should register their receivers in a way newer platforms accept, and the same way on every audio screen. Also, leaving a screen while the player service bind is still pending must release that bind, so it cannot leak or arrive late.

Each audio activity registers four receivers in onStart by calling registerReceiver on itself. That call carries no export flag, and Android versions that want one probably reject it. Fixing this at each call site would repeat the same version check about twenty times across the audio screens. So I'm putting one static helper on AudioCacheService, registerAppReceiver(context, receiver, filter), and routing every registration through it. The helper keeps the version logic in one place. AudioCacheService already provides getBroadcastFilter to these screens, so it's a natural home. I still need to check that the helper marks the receivers as app-internal and falls back to the old call on older releases. These are our own broadcasts, so other apps probably have no reason to reach them. Unregistration in onStop can stay as it is.

The teardown in onStop has a second bug. It unbinds only when serviceBound is true. If the screen stops after bindService but before onServiceConnected, serviceStarting is still true, the connection is never unbound, and the flag is never cleared. The callback can then reach a stopped activity. Because the flag stays true, the next onStart probably won't bind again either. Widening the condition to serviceBound || serviceStarting releases the pending bind and resets both flags. The sibling screens use different names for that flag and need the same fix. A test should stop the activity while the bind is pending, check that unbindService runs and the flags clear, and check that a restart binds again.